UpgradeDownloadManager keeps a filePath field that is only ever used within downloadApk, to hand the path to the download request. Keeping it as state means it has to be stored and then cleared in reset, for no benefit. The manager should hold only the state it really needs, with download behaviour unchanged.

Today downloadApk stores url, path and listener in fields and then builds the TaskParam from the filePath field. reset nulls all three. As far as this file goes, filePath is written in downloadApk, read once when the request is built, and nulled in reset. Other members of the class still need a look to confirm nothing else reads it. If nothing does, the field adds nothing, so I drop it and pass the path parameter straight to .filePath(path). url and listener stay because they are kept as fields and are still cleared in reset.

The early return on a blank path still happens before anything is stored or started. The doc comment should then mention only url and listener as the state left untouched. A test should pin down that a blank path starts no download and sends no event, and that a valid path reaches beginDownload unchanged.